The batter pie chart misbehaves in two ways. When the background lookup of team leaders fails or finds no leaders, the chart still tries to redraw, which can crash or show garbage. The tap and long-press handlers for the team OPS, hits, HR, runs, RBI and AVG comparisons are not tied to their own labels. So tapping a stat label does not reliably show that stat's comparison toast, and long-pressing does not reliably open that stat's leader. The chart should redraw only once the leaders are actually known, and each label should respond with its own stat.

Both loaders in this class, including loadBatters, start a Callable on AsyncTask.THREAD_POOL_EXECUTOR. They chain a continueWith on TaskExecutors.MAIN_THREAD whose Continuation calls updateCharts and returns null. The comment above the chain says this openly: updateCharts runs once the lookup finishes, whether it succeeded or threw. continueWith hands over the finished task no matter how it ended, and the continuation never checks it. So a failed lookup still leads to a redraw against whatever state the fields happen to hold. Any exception is swallowed instead of reaching the returned task.

A lookup can also succeed and still leave some leader fields unset, for example when the team has no qualifying batters. updateCharts and the click handlers read fields such as bestOpsBatter, bestHitsBatter, bestRunsBatter, bestRbiBatter and bestAvgBatter. A null there probably ends in a NullPointerException or a misleading slice. I want the continuation to do two things. First, if the task is not successful, rethrow task.getException() so the chained task carries the failure instead of hiding it. Second, return null early without drawing when any of those five leader fields is null. I would rather keep continueWith and check the task than switch to onSuccessTask or an addOnSuccessListener. That keeps both loaders shaped the same and changes only the body of the continuation. The same guard goes into both continuations, and the comment above the chain in loadBatters is updated to say updateCharts runs only after a successful lookup that produced the leaders it needs.

One detail still needs a look: the guard I am adding does not include bestHrBatter, even though pieTeamHrLongClick passes it to openPlayerDetails. I should check how updateCharts uses the home-run leader before relying on the guard to cover it.

The second problem is the binding. Every handler carries a bare @OnClick or @OnLongClick with no view id. With no id, the binder probably attaches all of them to the same target, most likely the chart view itself, rather than to the individual stat labels. At best one handler wins. At worst taps and long presses run the wrong stat's logic. The fix is to give each pair its label id: R.id.teamOpsLabel, teamHitsLabel, teamHrLabel, teamRunsLabel, teamRbiLabel and teamAvgLabel. The handler bodies stay the same: the click methods still format the toast strings, with the average formatted to three decimals using Locale.US. The long-click methods still return true, so the long press is consumed and no click follows it. I need to confirm that each of those ids exists in the layout this view inflates and that binding covers them. Otherwise the annotation processor will fail at compile time.

Edge cases: task.getException() can in principle be null on a cancelled task. Throwing null would surface as a NullPointerException, which still fails the chained task but with a less useful cause, so that is worth checking. A click can also arrive before loading finishes, while a leader field is still null. The guard only protects updateCharts, not the handlers, so the handlers' null handling may need a separate look.

Tests should pin down four things. A lookup that throws does not call updateCharts, and the chained task reports the exception. A successful lookup that leaves one of the five guarded leaders null skips the redraw. A fully populated lookup redraws once. Then, per label, a tap shows that label's comparison text, and a long press opens that stat's leader and returns true.